Several screens look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This includes the two-line segment picker fragment, the three-point transform picker and its view-binding helper, and the dual settings activity. These references should use `R.id` everywhere. Every id should keep pointing at the same view under the same name. The draw panel, zoom buttons and side drawer should keep working exactly as they do now. The point is for view lookups to rely only on the regular generated resource ids, so the code builds and behaves consistently with the rest of the app.

In the two-line segment picker, the view-setup path finds the `CubeSP_SFS_DrawPanelView` through `view.findViewById(ViewIds.view3d)` and copies the current `state` into it. It then looks up `btnZoomIn`, `btnZoomAll`, `btnZoomOut` and `btnZoomAuto` and attaches a shared `PanelZoomListener` to each one that is non-null. It also touches `ptselect_panel` and `simplecompass` and finds `sliding_drawer4` as the side bar. All of these go through `ViewIds`, imported as `com.bratania.cube.v5.R.ViewIds`, even though the class already imports `R` itself.

The need is simply that `R.ViewIds` should no longer be the way views are addressed. The ids belong in `R.id`, so every lookup here has to switch to `R.id.<name>` with the name unchanged. The extra import then becomes dead and should go. I considered a thinner route: keep a local alias or re-export so call sites stay untouched. That would leave two spellings for the same ids and hide the dependency on the nonstandard holder. Rewriting the call sites directly to `R.id` is mechanical, and it makes every reference read like the rest of an Android codebase.

The `@BindView` fields in this fragment (`ivPoint1`, `tvLine1GpsPoint1`, `llLine1_sub1` and the rest) carry no id argument. There is nothing to migrate in their annotations. Whatever binds them is probably a binding helper keyed on field names and ids elsewhere, and it still needs a look for `ViewIds` usage. This matters for the sibling fragment `CubeSP_SFS_PickPointTrans`. There the `@BindView` annotations do name ids, and its `_ViewBinding` class passes the same id twice alongside the quoted field name, so the fragment and the binding class have to be converted together. Otherwise the ids would come from different classes.

Beyond this file, the three-point picker, its binding class and `DualSetActivity` all need the same switch. `DualSetActivity` uses the fully qualified `R.ViewIds.radioButton_GPRS` style rather than an import, so a search on the import alone would miss it. Other unlisted files probably reference `ViewIds` too, and a project-wide search for `ViewIds` is the safest sweep.

The edge cases are name mismatches and layout-specific ids. Each name must exist in `R.id` exactly as spelled. This fragment uses `sliding_drawer4` while the point picker uses `sliding_drawer2`, so the two must not be conflated. Several lookups are null-checked, which means a wrong id would fail silently rather than crash. A test should therefore inflate the fragment's layout and assert three things: `drawPanel` is non-null and receives the current state, each zoom button has the zoom listener attached, and the side bar is found. For the point picker, a test should confirm the bound `TextView` fields resolve to the views named by the new ids.